The app keeps the user's actual password in memory and in the "WeiXiaoWang" preferences under "psw" after logging in, resetting a forgotten password or changing it. We want the password itself kept nowhere. Only a derived value should be stored and reloaded on restart. The change-password screen must still recognise the correct old password, refuse a wrong one, and accept new passwords containing symbols.

Today three places write the typed password straight into MyApplication.uPass and the "psw" preference: NewLoginActivity on login, NewForgetPswActivity after a reset, and SetChangePasswordActivity after a successful change. MyApplication.onCreate reloads uPass from "psw". SetChangePasswordActivity compares the typed original password with uPass directly. I want a single static helper on MyApplication that turns a password into a PBKDF2 digest. It is salted with "WeiXiaoWang:" plus the current uid and Base64-encoded without wrapping, so the stored value is one plain string. Every writer stores the digest, and the change screen hashes what the user types before comparing. Putting the helper in one place keeps the salt and iteration count from drifting between screens.

Because the salt depends on uid, hashing must happen once uid is set. The tests call loginAs before hashing. In NewLoginActivity I still need to check that MyApplication.uid holds the new id before "psw" is written. Values already saved in plain form will not match a digest after upgrade, and that still needs a look. The tests should pin that uPass and "psw" equal the digest after a change and after a restart, that a refused change leaves the old digest in place, and that a password with symbols round-trips.